The lux estimate in the front camera controller reads three EXIF values, aperture, exposure time and ISO, into locals called attribute, attribute2 and attribute3. The exposure time is then parsed into doubleValue2. With names like these it is hard to tell which value feeds which part of the brightness formula and the range check. Give the EXIF readings and the parsed exposure time names that say what they hold, so the lux calculation can be followed and reviewed. Behaviour must stay exactly as it is: same formula, same thresholds, same log messages.

Right now the picture callback opens the saved JPEG with ExifInterface and reads "FNumber", "ExposureTime" and "ISOSpeedRatings" into attribute, attribute2 and attribute3. If any of them is null, it logs "C.Lux error: one of the values were null!", sets invalidExif and emits 0.0. Otherwise it parses the f-number into doubleValue and the exposure time into doubleValue2. For ISO it takes only the first comma-separated entry and scales it by calibration.getIsoFactor(config). It computes N² / t × 2.5 × (100 / factor) and rejects results below 1, above 1.0E5, or where the exposure is over 10 seconds. The numbered names hide which input is which. That matters most in the range check, because "doubleValue2 > 10.0d" gives no hint that it is the exposure-length guard.

I'll rename the three strings to fNumber, exposureTime and isoSpeed, after the EXIF tags they come from, and rename doubleValue2 to exposureSeconds, since EXIF exposure time is in seconds and the comment already speaks of "exposures longer than 10 s". I'm deliberately leaving doubleValue alone. It first holds the f-number and is then overwritten with the lux result, so any single name would be wrong for half its life. Splitting it into two variables would be a separate, larger change. The existing comment already says that doubleValue now holds the lux. The same goes for factor: it already reads as "the calibrated ISO", and it matches the comment.

Nothing else should change. I keep the null check, the split(",")[0] handling, the log format string "C.Lux inputs: N=%f | t=%f | iso=%f" and the argument order, the bounds 1.0d, 1.0E5d and 10.0d, and both error paths. Every use of each renamed local has to be updated: the null check, the parse, the debug log, the formula and the range check. These are locals inside the callback, so nothing outside the method refers to them. The compiler will catch any use I miss.

A test should pin down that the output is unchanged. A valid EXIF set, such as N=2.0, t=0.01 and calibrated ISO 100, should still give 1000 lux. Any missing tag should still emit 0.0 and set invalidExif. An exposure over 10 seconds should still be rejected even when the computed lux is in range, because that branch is the easiest to break if the names get mixed up.